On the warrant filter screen, a chosen option does not reliably show on the right row, since choices follow the order in which row views were created. Going back from the results also loses every choice. Each row should show its own choice, and the choices should stay after returning.

Right now, every time MultiTypeAdapter inflates a new row view, it appends that holder to the static WarrantCBBCActivity.warrantList. Recycled views are not added again. WarrantCheckedListener then looks up a row by index in that list and writes the chosen column and text into it. So the index points at whatever view happened to be inflated at that position, not at a data row. The list also keeps growing, probably from any screen that uses this shared adapter. On top of that, the activity builds a fresh rowList each time, so the choices are lost when the screen is recreated.

I plan to make warrantList the activity's own row store and only create the rows it is missing. The listener will update rowList and invalidate the list view so rows rebind. With that in place, the adapter must stop pushing view holders into warrantList, or it would corrupt the stored rows. The import goes away too. Because the list is static, the test reset has to clear it. The test should check that after a layout pass the rows show their names and choices, and that the choices are still there after going back from the results.